AlertActivity reads and keeps three intent extras, "type", "id" and "action_type", in fields that nothing in the dialog uses. This dead state makes the activity harder to read. It should keep only the title and content it actually shows, with no change in behaviour.

AlertActivity's onCreate reads "title" and "content" from the intent, guarding each against null. It also pulls "type" (default 0), "id" and "action_type" (default 0) into fields of the same names. Nothing in the dialog seems to consume them, and the OK and cancel handlers are wired up just after. I still want to check onClick and the rest of the class before deleting anything. The same goes for senders that put these extras, and for any subclass or code that reads those fields.

If they really are unused, I drop both the fields and the reads, not just one half. Leaving the fields in place would only keep the confusion. Senders that still add the extras need no change, because extra extras are harmless. A test should start AlertActivity with title and content and check that they show, and that the OK and cancel buttons still respond.